The "Verify Your Billing Address - No Suggestions" screen is out of step with the rest of the checkout screens, which now use the renamed base-fragment contract, address text helpers and checkout-data setters. It still sets its title, back-navigation hook, fragment tag, view binding and helper calls under the old names. Its event handling also clears the wrong pending state and unwinds to the wrong screen. It should follow the same contract as the picker and add-payment screens: clear the pending new payment instrument, and return to the add-payment screen on event 19, so the address flow ends where the card entry lives.

Right now the fragment sets `title` in `onCreate` and formats the address through `TextFormUtils`. It wires its views with `applyStyle` and `setupListeners`, and overrides `getFragmentTag` and `popBack`. Other screens, such as the address picker and the add-payment and create-account fragments, have moved to `pageName`, to `bindErrorViews` and `bindAlertViews`, and to a listener interface. This fragment still speaks the old base API, so it has to move with them, or it probably won't build against the updated `BaseFragment`.

The body is mostly a rename. The screen label goes into `pageName`. Blank checks and the city/state/zip line go through `AddressLines.isBlank` and `AddressLines.formatAddress`. The two view-setup calls become `bindErrorViews(rootView)` and `bindAlertViews(rootView)`, which is what the picker fragment now does. The overrides become `getPageTitle`, which still returns `TAG`, and `onReady`, which still calls `popBackOnce`. I keep each body exactly as it is and change only the signatures. Reworking the navigation now would mix a behaviour change into what should be a mechanical move. Whether `onReady` is the right hook for a pop is unclear from its name, and I'd rather check that against the base class than guess.

Two spots change behaviour, and they matter more. For events 15 and 16 the fragment currently clears the new billing address id and calls `setAddressSelection(null)`. The pending item that belongs to this flow is the new payment instrument, so both cases should call `setNewPaymentInstrument(null)` next to clearing the billing address id. Event 19 stores the error through `setNewBillingAddressError` and unwinds with `popTillThisFragment(TargetFragment.TAG)`. That target should be `AddPaymentFragment.TAG`, since that screen holds the billing address for the card and can surface the error. The comment there should name the new target. The comment above case 15 still mentions "the address selection", and I should reword it so it doesn't mislead.

The edge cases inside the view stay as they are. The name row hides only when both first and last name are blank. If exactly one is null, the concatenation can still print "null". Lines 2 and 3 are only ever made visible, never hidden, so their layout default decides how blank lines look. I need to confirm that `AddressLines.isBlank` treats null and whitespace the same way the old helper did, or those rows will show up differently. Event 18 should keep storing the error and stepping back one screen.

For tests, I'd pin down four things. Events 15 and 16 should leave both the new billing address id and the new payment instrument null. Event 19 should store the message and unwind to `AddPaymentFragment.TAG`. The name row should be hidden only when both name parts are blank. The city/state/zip text should match `formatAddress` for a sample `Address3`. I also still need to find any other caller of the old `popBack` or `getFragmentTag` on this class.